When a web page inside the app asks to share to WeChat, WeChat's answer never makes it back to that page in our tests. We cannot check that a successful share reaches the page that asked. WeChat is not on the test device, so the host needs to play its reply. We also want to confirm the page stays on top afterward.

The web screen tests only cover the bridge path where WeChat is missing: the page gets a "fail" response through WebViewJavascriptBridge._handleResponse with the weixin_error_tip message. There is no way to drive the other half, WeChat answering a share. The app's wxapi.WXEntryActivity now turns a SendMessageToWX response into a ShareEvent of type "wx", with result "success" when errCode is ERR_OK and "fail" otherwise. AppHost.wechat("share", "") builds that response with WeChat's extras and launches the entry activity as if it came from com.tencent.mm. So the test only has to listen at the WebActivity end.

I would rather not assert on evaluated JavaScript here. I install a RequestHandler through setActivityResultCallback and override onShareResult to capture the type and result. That checks that the event really reaches the page's handler, and probably how WebActivity routes ShareEvent, which still needs a look. The test expects "wx success". It also checks that host.top() is the WebActivity afterward, which means the entry activity finishes and does not leave a blank screen on top. A cancelled share would take the same path with "fail".